The playlist manager misreports a few outcomes. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a failure from work still in progress. A cancelled expand keeps running after its CANCELLED_EXPANDING error. A successful expand hands AudioService the playlist from before expansion, so a PLAY waiting on it does not start on the expanded list. Failed loads should report ERROR_LOADING, a cancelled expand should stop, and AudioService should get the expanded playlist.

Today a load where the loader reports failure returns without touching the status. It stays LOADING, and the NOT_LOADED broadcast tells receivers LOADING. The comment there even admits this. A cancelled load is different: onHandleIntent already detects the cancellation, so I leave that path alone. I only set ERROR_LOADING when loader.hasFailed() is true. That makes the broadcast's cause one of NOT_FOUND, STALE or ERROR_LOADING, and I'll update the comment to say so. The sibling managers get the same treatment, so all three answer a failed LOAD the same way.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then nulls expanded and falls through. Whatever comes after may still act on a null result, probably sending a second broadcast or changing the status. Returning straight away is simpler and clearer than relying on later null checks. The cancelled EXPAND then sends exactly one broadcast.

The EXPANDED path passes the old playlist to AudioService.onPlaylistExpanded. That fit the old AudioService, which used the call only to resend a stored load intent. AudioService now forwards onPlaylistExpanded to onPlaylistLoaded and drops that stored intent, so it must receive the expanded list or a waiting PLAY would start on the stale one. I'll pass the expanded list. It becomes currentPlaylist right after, so the service and the manager agree.

The tests should cover each album. After a CANCEL then EXPAND, the answer should be CANCELLED_EXPANDING, and a following LOAD should give the second broadcast, with ERROR_LOADING. That proves the cancelled expand sent nothing more and that a failed load reports correctly. A PLAY issued before an expand should end up playing on the manager's current playlist, and that playlist should not be empty.